The Robolectric harness that starts the app's activities against a real backend is unreliable. Waiting for the backend's answers to show up is a fixed run of short sleeps, so a slow response can arrive after the harness has already moved on and the test sees a half-filled screen. Tests also share one JVM, so the app's click throttle can carry over from an earlier test and silently drop the first click of the next one. Each start should behave like a fresh process, and the wait should end only once the screen has really settled.

Right now settle() runs a fixed loop of 20 passes. Each pass idles the main looper and sleeps 25 ms, and then it idles the looper once more. That is about half a second no matter what. It does not know whether a Retrofit call is still in flight. If the backend takes longer, the answer lands after the test has read the views. If nothing is pending, the full delay is spent anyway. The start method also leaves AppUtils.lastClickTime as an earlier test set it. So a click made soon after an earlier test's click is probably taken as a double click and ignored, which a real fresh process never does.

For the wait, I want to know when the network is quiet. RetrofitCreateHelper keeps its OkHttpClient in a static field named okHttpClient. I can read that field by reflection and ask its Dispatcher for runningCallsCount(). I prefer this to adding a hook in the app or swapping the client, because production code stays untouched. On each pass I idle the looper and sleep 25 ms, then count a quiet pass only if the looper isIdle() and no calls are running. Any busy pass resets the count. Four quiet passes in a row, about 100 ms, means done, and a cap of 400 passes, about 10 s, stops a stuck request from hanging the suite. A final idle() runs whatever the last answer posted. The click throttle is reset the same way, by setting lastClickTime to 0 by reflection before building the activity.

Because reflection throws checked exceptions, settle() now throws Exception. StartTest.type calls it, so its signature has to widen too, and any other callers probably need the same. A test should check that a screen whose data comes slowly is fully filled after start. It should also check that the first click in a later test still takes effect.